In the class schedule view, the weekday label shown next to a day's date is wrong. It names a different day than the date beside it. The label should name the weekday of the date actually displayed, so users are not misled about which day's courses they see.

The header string passed to showCourse builds the date from viewModel.weekCalendar.value?.get(pos). The weekday label, though, is computed from get(pos + 1). The date and the weekday therefore come from two different entries of the calendar list. For most positions the label probably names the day after the displayed date. At the last index, get(pos + 1) may run past the end of the list or yield null, depending on what the list type does. In the null case the `?: 1` fallback kicks in, giving 0 after the minus one and showing 日 regardless of the real day.

The fix is to use the same entry for both the date and the weekday, which means reading get(pos) in the when expression. I'm keeping the existing mapping unchanged: getWeekNum() minus one, where 1 to 6 map to 一 to 六 and anything else, including the fallback, maps to 日. A test should check, for each position, that the weekday shown matches the displayed date. It should cover a Sunday and the last entry of the week.